The registration and pre-login requests in the register screen still go to their endpoints over plain HTTP, while account details such as the nickname and partner name travel in those requests. They should go over HTTPS instead, keeping the same hosts, port and parameters.

RegisterScreen builds two HttpRequest objects from hard-coded URLs with the "http" scheme. One goes to the prelogin page after the account is saved. The other goes to the register plugin on port 9090 when mode is not 3. Both then add the nickname as the "u" parameter. The smallest change is to switch each literal to "https" and keep the host, the port 9090 and the path. I could pull the base URLs into a shared setting, but the code keeps them inline, so I'll stay with that style.

The register plugin's URL carries an explicit port, so the server has to serve TLS on 9090. I also need to check that HttpRequest passes an https URL through correctly and that the target devices accept the certificate. MainScreen has its own register call, which changes the same way, and I still need to search the rest of the project for any leftover "http://" endpoints. A test should confirm that each request uses the https URL and sends the same parameters as before.